The statistics screens find their views through a separate `ViewIds.Ids` holder instead of the layout resource ids. The post statistics screen shows the problem clearly. It mixes the two: the list, counters, blur overlay and unlock button come from `Ids`, while the anchor for the range panel comes from `R.id`. A second id table can drift away from the layouts, and then a lookup returns null or the wrong view. Every view lookup on these screens should use the layout resource ids directly, with no change in what the screens show or do.

`MostPopularPostActivity` imports `ViewIds.Ids` and uses it for every `findViewById` call. That covers `rclMedia`, `txtNoItem`, `txtCountPost`, `txtPost`, the like, comment and video-view counters and their labels, `txtNameComponent`, `btnUnLockPro`, `layoutBlur` and `blurView`. Yet `showTimeRangePanel` already anchors the list with `RelativeLayout.BELOW` against `R.id.g3`, and the plural labels use `R.string` ids. So one function combines ids from two sources. If the values in `Ids` ever stop matching what the layout defines, lookups fail silently or throw.

The fix is to look up every view by its `R.id` name, which matches the name already used in `Ids`. I could instead keep `ViewIds` and check its values against the layouts. That leaves two tables that have to be kept in step by hand, and the generated resource ids already exist for exactly this purpose. Going through `R.id` everywhere means the layout is the only source of truth. It also makes `showTimeRangePanel` consistent with itself.

The change has to reach every branch of `onCreate`. That includes the post-ranking types 0 to 5, the video types 6 and 7, and the hashtag type 8. It also covers `txtNameComponent`, which is set when a hashtag is passed in. In the video branch, the like and comment observers are nested inside the page callback. Those inner lookups need the same treatment as the outer ones so that nothing still resolves through `Ids`. The offline path needs it too. It checks whether `layoutBlur` is already visible, blurs `blurView` with radius 25 and pushes `rclMedia` down by a 110dp top margin. `showTimeRangePanel` resets that margin to 0 and hides `layoutBlur`. Only the id source changes; the visibility checks, margins and observer wiring stay exactly as they are. The import that currently brings in `ViewIds.Ids` has to go. I will point it at `R.id` instead, though whether that import is needed at all once every call names `R.id` explicitly deserves a check at compile time.

Several other screens use the same holder. `NewInteractActivity` (`rclUser`, `layoutBlur`, `btnUnLockPro`, `btnSearch`, `blurView`), `MostTagUserActivity` (`rclCommon`, `txtNoItem`, `blurView`, `layoutBlur`) and `MostLikeToYouActivity` (`imgComment`, `imgLike`, `rclCommon`) each need their `ViewIds` import dropped and their lookups switched. There are probably more call sites beyond these. Before `ViewIds` can be deleted, a project-wide search for remaining references is needed.

The main edge case is a name that exists in `Ids` but not in the layout that `getLayoutId` returns for a given screen. That breaks the build only if no layout in the project defines the name, because `R.id` is shared across all layouts; otherwise it still fails only at runtime. A subtler risk is two layouts sharing one id name for views of different types. For example, `rclUser` is cast to `ConstraintLayout.LayoutParams` in `NewInteractActivity`, while `rclMedia` and `rclCommon` are cast to `RelativeLayout.LayoutParams`. Those casts depend on each layout's structure and not on the id source. They should behave the same as before, as long as the `Ids` values pointed at the same views, which I should confirm.

For verification, the project should compile with no remaining `ViewIds` references in these activities. Then I should open the post statistics screen once for each type group (0–5, 6–7 and 8 with a hashtag), both online and offline. The checks are that the counters and plural labels fill in, that `txtNoItem` toggles between visible and invisible correctly, and that the blur overlay and 110dp margin appear offline and clear when online. The unlock button should still open the offer. The other converted screens need the same online and offline pass.